Across the JDBj database code, debug and severe log calls pass the bare literal 23 as their logging-component argument. Nobody reading `sE1Logger.debug(23, ...)` can tell which subsystem that number stands for without looking it up, and it is easy to mistype. If the code is ever renumbered, dozens of scattered copies would have to be found by hand. I want every JDBj log call to refer to the database subsystem by a meaningful shared name, so the intent is obvious and there is one place to maintain the value.

In this class, `JDBSystemProperties`, every debug message passes the integer 23 as the first argument to `sE1Logger.debug`. That covers where a property value comes from (system value, jdbj.ini value or default), an unparsable integer in jdbj.ini, and a property being changed. The same literal appears throughout the database packages: transaction timeout, SQL Server connection params, metadata caching, result sets, lookup services, usage tracking, SQL field mapping, logical access and lost-connect detection. In the lost-connect code it also feeds a severe call. It is a magic number that identifies the JDBj logging subsystem.

The logging library already has a `LogUtils` class under `com.brivoza.base.logging.log4j`. I will use a named constant there, `SYS_JDBJ`, import `LogUtils` in each file and pass `LogUtils.SYS_JDBJ` in place of 23. I could add a private static constant in each class instead. That would just make many copies of the same number, and it would not tie the value to the logging layer that interprets it. I will not reach for an enum or a signature change on `E1Logger`, because the int parameter is the existing contract.

The constant needs to hold 23, or whatever code the logger maps to JDBj, so that filtering and routing do not change. I still need to confirm its value and type in `LogUtils`. The message text, the guard conditions and the null/throwable arguments stay exactly as they are. Comments such as the one about invalid integers falling through to `getInt` still describe the behaviour correctly. I must catch every occurrence, including the multi-line `debug(23,` call and the `severe(23,` call, and in the files not open here a grep for `(23,` on logger calls will find them. A test can check that `LogUtils.SYS_JDBJ` equals the previous code, and that a JDBj debug message still reaches the JDBj component's log configuration.